Rotating or copying selected elements from the function menu can give the wrong result. The rotate angle and the copy offsets are written into the generated element commands as raw Java double text. For some values, such as very small or very large ones, that text is in exponent form. The parser that reads the angle or offset back may then get a different number. Rotated and copied points, lines and circles should always land where the entered angle and offsets say, and the stored commands should carry plain, readable numbers.

In rotateelements, each selected point, line and circle becomes a new definition string such as "P[FR]P…P…A…". The rotation point and element numbers go through Integer.toString, but rotateangle is concatenated as a bare double. The copy routine below it does the same with xcopywert and ycopywert after "X" and "Y". Concatenating a double gives Double.toString output. That gives "45.0" for ordinary values, but exponent form like "1.0E-4" for magnitudes below 10^-3 or at 10^7 and above. The angle is read back with getvar("A"), and the offsets probably with getvar("X") and getvar("Y"). A letter E inside the number is likely to cut the value short or be taken as the start of another field, so the element gets a wrong angle or offset without any warning.

The codebase already has exttostr for writing numbers into these command strings as plain decimals, and I will use it at all nine places in the two routines. Writing a local formatter, or making getvar accept exponent notation, would give the command text two formats to deal with. Using the shared formatter keeps the strings in the form the rest of the data already uses. Negative angles and offsets still need to read back with their sign. I also want to check exttostr's precision, so that a fractional angle is not rounded enough to move the result visibly. Other places that concatenate doubles into command strings, such as mirroring or dimensions, still need a look for the same pattern.

A test should drive the function menu as a user would. It selects a point, rotates it about another point by a known angle, and copies it by known X and Y offsets. Then it checks the new punkt coordinates, and those of a line and a circle, against the expected values within a small tolerance. It should include at least one offset or angle small enough that Double.toString would switch to exponent form, so the test catches the old behavior.